The test checking that the vault popup's "Invite members" row starts the team-vault setup is duplicated nearly line for line in the snippets tab tests and the port-forwarding tab tests. The copies have already drifted: the snippets one never shuts the fake API server down after it runs, while the port-forwarding one does. Each home tab should check the same behaviour the same way, with its own tab name, account and vault IDs, so that a fix or a new tab does not mean copying the body again.

Today `theVaultPopupsInviteRowStartsTheTeamVaultSetup` in `SnippetsJobsTest` starts `ApiServer`, creates an owner account, sets its `ApiKey` in `TermiusStorage`, and inserts an owner vault row (remote id -2006, key id 46) through `RoomSql`. It then taps the "Snippets" tab, calls `onVaultsButtonClick` on the `HomeScreenViewModel`, and taps the `invite_members` string. Finally it asserts that the started activity's destination is `SetupTeamVaultFlow`. Its `finally` deletes the vault and clears the API key but leaves the server running. The port-forwarding copy does the same work with its own tab, email and IDs (-2016, 56), and it also calls `ApiServer.shutdown()`.

I want to move the body into one `ComposeTestRule` extension in `testsupport`. It takes the activity, the tab label, the email, the vault remote id and the key id, and it names the vault after the tab. A shared base test class would also work, but these classes each own their own rule and setup. An extension on the rule is lighter and reads naturally at the call site. The test method becomes a single expression that passes "Snippets", "snippets-owner@example.org", -2006L and 46L, and keeps its name so the reported test stays the same. The helper's `finally` shuts the server down, so the snippets test now cleans up like the port-forwarding one. That is worth a check in case a later snippets test happened to rely on a server left running. It probably does not, since each test starts its own server.

Both callers must keep distinct remote ids so that the inserted rows never collide. The snippets file also needs the new import. Whether its now-unused imports can go still needs a look, because other tests in that file probably use them. The check stays the same: tapping invite must launch `SetupTeamVaultFlow` within 5 seconds.